The Server settings screen, reached from sign-in, only shows a title: there is no way to point the app at a different server. Users running their own server need to enter its address, have it checked so a wrong address is refused with "This is not a valid server address.", and then have sign-in, sign-up and the live connection all use that server.

Today every request goes through HostCache.baseUrl(), which builds the URL from the cached host or the default one. SessionStore.loadServer returns the stored "server" preference but falls back to a bare host, and nothing ever writes that preference. The connection route (kind 0) in ScreenLambda just shows its title. So I need a chosen server that HostCache.baseUrl() returns first. I'll also load it from preferences when SessionRepository starts. Then sign-in, sign-up and the socket probably all follow it without each being changed.

Before storing the address I check it by fetching the server config from that exact address. That means ServerClient and ApiClient must accept an explicit server, not read the global one, or the check would hit the old server. I trim whitespace and any trailing slash first. Any failure becomes the server_invalid error, which the UI probably shows as the refusal message. The tests should cover two things. Saving a second running server's URL lets an account made there sign in and reach "connected". Saving a port where nothing answers shows the refusal.